The message-like view model, along with several sibling view models and a binding class, refers to imports that don't resolve: an odd utility class `t_2` and an `annotation.NonNull` package. The module should compile against the real utilcode and AndroidX annotation APIs, and the empty-list check should behave the same as before.

Today `MessageLikeModel` imports `com.blankj.utilcode.util.t_2` and `annotation.NonNull`. Neither is a real API, and what `t_2` is meant to be is unclear. In the `onFinally` callback of the Dynamic/messages request, it calls `t_2.r(items)` to decide whether to call `showEmpty()`. Judging by that use, `r` is probably an emptiness test on the `ObservableArrayList`. The matching real call is `CollectionUtils.isEmpty(items)` from the same utilcode package, which treats null or zero-size as empty. The annotation belongs under `androidx.annotation`. I'm swapping in the real names rather than writing a local helper, because the library already provides both.

The same pattern appears in `MessagePrivateLetterModel`, `DraftsModel`, `MineCelestialBodyModel`, `MyCollectModel` and the near-POI binding impl. Three of those, `MineCelestialBodyModel`, `MyCollectModel` and the binding impl, carry `d.b0_2`/`d.c0_2` annotations instead, which map to `NonNull` and `Nullable` by position. They all need the same fix. A test should confirm that the empty view appears when a request finishes, whether it succeeds or fails, with no items.